The generated view-binding classes, PrSearchViewBinding among them, do not rely on the standard AndroidX view-binding library. They find child views through a helper in the app's screens package and implement a binding interface that is not the AndroidX one. Some sibling bindings use helpers with unclear short names. This ties plain layout bindings to unrelated UI code and makes them inconsistent with each other and with the library. Every binding should look up views and declare its interface the standard AndroidX way. Lookup order, failure messages and casting behaviour must stay exactly as they are.

PrSearchViewBinding.bind checks eight child views in a fixed order: editFrame, loading_indicator, searchBack, searchBackParent, searchClose, searchEdit, searchIcon and searchMagIcon. It assigns `id` before each lookup and then calls ScreenComposablesKt.findViewInGroupChildren(id, rootView). If a lookup returns null, the nesting unwinds, and the missing-view failure names the current `id`. The class implements viewbinding.ViewBinding. So a layout binding depends on a composables file in app.screens, which has nothing to do with layouts. The sibling bindings have the same problem in other forms. PublicationSearchViewBinding calls e_2.w and implements t9.a_2. ArticleFlowLayoutSimpleBinding and FilterEditTextBinding call the screens helper and also implement t9.a_2.

My plan is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and to implement androidx.viewbinding.ViewBinding. Both are the library's own entry points. The main trap is argument order. The old helper takes the id first and the root second, while findChildViewById takes the root first and the id second. Each call site has to swap them, not just change the name. I could keep the screens helper and make it delegate to the library. That would leave the binding classes importing an unrelated package, so I prefer calling the library directly. I also need to confirm that the old helper and findChildViewById search the same scope, meaning whether the root itself is excluded and whether the search goes past direct children. Its name suggests it searches children of a group, but I will read it before relying on that.

Everything else in bind should stay as it is. The order and the id-before-lookup reassignment keep the failure message pointing at the earliest missing view. The searchEdit cast to SearchAutoComplete still throws ClassCastException for a wrongly typed view instead of reporting it as missing. The root is still cast to RelativeLayout and passed both as the private root and as searchRoot. Once the other binding files are migrated, the old viewbinding.ViewBinding and t9.a_2 interfaces may have no users left. I will check for remaining references before deciding whether to delete them. The build configuration probably needs a look too, to make sure the AndroidX view-binding artifact is on this module's classpath.

A test should inflate a complete pr_search_view and check that bind returns an instance with every field non-null and that searchRoot and getRoot are the same object. It should remove editFrame and check that the message names editFrame, not a later view. It should remove only searchMagIcon and check that it is the one reported. It should put a non-SearchAutoComplete view under searchEdit and check for a ClassCastException.